NewsDetailsActivity no longer fits the updated base activity it extends. The base class now appears to own an initData step, so the screen's own data setup clashes with it instead of running as part of the normal lifecycle. The screen should load its data once, at the point the base activity expects.

Today NewsDetailsActivity has a private initData that reads the "news_dic_name" extra, turning a missing extra into an empty toolbar title, and loads the rest of the screen's data. It calls this itself at the end of its setup method, after setting the action bar background and status bar colour from pageColor. Other parts of the project are moving to updated base classes. I expect BaseActivity1 now declares an overridable initData, which a private function of the same name would clash with.

So I make initData an override and drop the manual call, letting the base class schedule it. If I kept the call, the data could load twice. That is the main edge case: the base must call initData only once, and after the view and toolbar exist, since the title is set there. That ordering in BaseActivity1 still needs a look. A test should pin that the title is set once, that a missing extra gives an empty title, and that the news request runs exactly once.